Our nested-scrolling CoordinatorLayout, which sits inside another scrolling parent, mis-reports scroll consumption. When a child scrolls, the distance taken by the outer parent gets lost, so the child also scrolls by that amount and content jumps or moves twice. The outer parent can also be told about the same scroll more than once. Touch and non-touch (fling) scrolling are both affected. Scrolls should be shared correctly between this layout's behaviors and the outer parent: each one is notified once, and the consumed values sent back to the child are the true totals.

Both pre-scroll paths have the same accounting bug. In the typed `onNestedPreScroll`, the superclass writes into `parentConsumed`, and a `selfConsumed` array is created for the outer parent's share. But the caller's `consumed` array is passed to `scrollHelper.dispatchNestedPreScroll` in its place. The outer parent's share lands in `consumed` and is then overwritten by `parentConsumed + selfConsumed`, where `selfConsumed` is still zero. The legacy untyped overload does the same thing with `hisConsumed`. The fix is to pass the local arrays that are meant for this, so the sum is real.

The legacy untyped overloads have a second problem. `onNestedPreScroll` without a type calls the class's own typed overload, which is overridden here and already dispatches to the outer parent through `scrollHelper`. The legacy method then calls `dispatchNestedPreScroll` again, so the outer parent gets the pre-scroll twice. `onNestedScroll` without a type has the same double dispatch: it calls the class's own typed version, and then calls `dispatchNestedScroll` itself. I want the legacy overloads to go straight to `super` for the behaviors' part and dispatch only once themselves. Sending the legacy methods through the typed overrides and dropping their own dispatch would also work. But the legacy code already computes `myConsumed` and `hisConsumed` separately, so calling `super` keeps that structure clear.

For `super.onNestedScroll` I plan to call the seven-argument form with a throwaway `intArrayOf(0, 0)`, in both the typed override and the legacy one. The six-argument form in the superclass probably forwards to the seven-argument virtual method. If this class overrides that method somewhere, the call could come back in and dispatch to the parent again. Calling the full form directly avoids that. I still need to check whether a seven-argument override exists in the class and what it does. The consumed values from that call are thrown away, which matches how the six-argument call behaves now.

A test should nest this layout inside a scrolling parent and send a pre-scroll from a child. It should check that `consumed` equals the behaviors' share plus the outer parent's share, and that the outer parent gets exactly one pre-scroll and one scroll callback per event. It should do this for the legacy entry points and for both `TYPE_TOUCH` and `TYPE_NON_TOUCH`.